Calling setFps on a connected game adapter never delivers the frame rate to the native streaming core, so stream settings have no effect. The requested rate should reach the core as its own command. A rate above what the display supports should be refused with info code 6152, leaving the core's current setting alone.

The existing tests cover connecting and sending game data, for example the 6121 error when data exceeds WLCGStartService.sendGameDataMax. Nothing yet checks that stream settings like fps turn into commands the native core understands, and the task says they are not delivered today. I want setFps to build the core's command text, which for 30 looks like "SET_FPS 30" with trailing padding, and pass it to the core. A value the display cannot support should be turned back before any command goes out, reported through startGameInfo 6152 rather than as an error. Probably the display limit comes from the device's refresh rate, so that limit needs a look.

To observe this, the test module needs a recording hook for the native core, NativeCoreRecord, that exposes the last command sent. The test should first check that 30 reaches the core in the exact padded form. It should then check that 500 yields 6152 and that the last command is still the one for 30, so a refused rate sends nothing.